Unpacking bundled web content has two problems. It fails when an archive entry sits more than one directory deep, for example "a/b/c.html", because the parent folders are not created. The asset copies and unzip also leave file streams open. Nested entries should unpack correctly. Every stream used for copying assets or writing unzipped files should be closed once the copy is done, so handles are not leaked and files are fully written.

Today copyAllAssetsZip, copyZipFile and the copy into zipDest open an asset stream and an output stream and never close either one. copyAllAssetsZip even uses apply, so the block runs only for its side effect. In unzip, every non-directory entry is written through a bare FileOutputStream that is also never closed, so data may not be flushed and handles pile up over many entries. The directory step derives a dirName from the entry name and calls mkdir, which creates only the last path segment. For "a/b/c.html" the parent "a/b" needs "a" to exist first, so mkdir fails silently and the later FileOutputStream throws.

I switch mkdir to mkdirs so the whole parent chain is created. I wrap each stream in use, with the output nested inside the input, so both close even if copyTo throws. In unzip, only the FileOutputStream goes in use. The zip stream has to stay open for the next entry, and the buffered wrapper reads only until the end of the current entry. I keep the zip-slip rejection and the guard that does not overwrite an existing local zip. The test should write a zip containing "a/b/c.html", expect unzip to succeed, and check that the file exists under unzipDest. The existing "../escaped.txt" rejection should keep passing.